On the queue screen, if an admin swipes one turn away and then swipes a second before the first undo snackbar has closed, both turns should end up cancelled on the server. Only an explicit Undo should keep a turn. Today this case is probably mishandled, so a cancelled turn can stay active.

The calendar screen had this bug, and its swipe-to-cancel code shows the cause. The cancel is sent from the snackbar's onDismissed. It uses a shared slot field and a shared slotCancelled flag. A second swipe shows a new snackbar, and that closes the first one. By then the second swipe has already reassigned the field and the flag, so the first cancel names the wrong booking or never goes out. The queue screen probably uses the same pattern, but its swipe handler still needs a look. On the calendar, each snackbar's cancel names its own swiped item and goes out unless the close event is DISMISS_EVENT_ACTION. The queue should follow that rather than juggling the shared flag.

The test I want runs with two clients being served. It opens the queue, swipes the row at position 0 and then swipes position 0 again, so the second swipe hits the row that moved up. It then idles past the snackbar and waits until both turns, u_client's and u_client2's, have status CANCELLED_BY_ADMIN.